Several Robolectric activity tests each carry their own private copy of the same helpers: one reads a TextView's text by id, the other reads which drawable a row's heart shows. Keep one shared copy so that the tests stay consistent and adding new screen tests is simpler.

HouseListActivityTest has private static text(View, int) and heart(View) helpers. text casts findViewById to TextView and returns its text as a string. heart takes the ImageView img_xin and returns the drawable's creating resource id through shadowOf. MyLikeListActivityTest has the same pair. BrokerListActivityTest and MyBrokerActivityTest repeat text, and HistoryListActivityTest repeats the heart body inline. Each copy can drift apart from the others.

TestSupport already holds the shared test utilities, so the helpers move there as public statics. This needs the View, ImageView and TextView imports in TestSupport. The test classes then statically import text and heart. I keep the same signatures so call sites need no edits. HistoryListActivityTest keeps its own heart(ListView, int) overload because it builds the row first. It should call TestSupport.heart by its qualified name, since a static import of the same name would be shadowed. The View, TextView, ImageView and shadowOf imports in each test probably still have other uses, and that needs a check. There is no change in behaviour, so the existing tests passing is the check.